The background-dimming helper in LauncherUtils is named setBackgroundAlpha, which reads like a plain setter. It actually does more: it applies the alpha to the activity's background. The name should say that it updates state, so the calls that dim the drawer while paging stay clear. Behaviour must not change.

In PageChangeListener there are two spots that dim the background. One runs during scrolling: when the computed alpha differs from a.drawerAlpha, the listener stores the new value, calls LauncherUtils.setBackgroundAlpha(alpha, a, false) and sets a.dimmed to whether alpha is above zero. The other runs when the current item is not LauncherUtils2.drawerLocation and the search box was not requested from another page; it resets the background with alpha 0 and clears a.dimmed. The helper's name hides that it changes the activity's visible state. Renaming it to updateBackgroundAlpha makes that clear. I keep the arguments and their order exactly as they are so the behaviour stays the same.

The method is declared in LauncherUtils, and it probably has callers outside this listener, so those have to be renamed in the same change. Otherwise the build breaks. I have to search the whole project for setBackgroundAlpha to make sure no call is left on the old name. A rename changes no logic, so compiling is the main check. A manual scroll to and from the drawer should show dimming and un-dimming working as before, including the reset to zero when leaving the drawer.